The home page has several small faults. In the "恭喜 … 获得 …" winner ticker, the colour spans are out of step with the text: the grey "获得" part stops too early and one character before the prize text gets no colour. The ticker keeps running while the page is hidden. A pList response with no data wipes out the list the ticker already has. A goods response with no goods list can crash the page. A failed load-more skips a page on the next try. All of these should behave correctly.

The ticker text is built as "恭喜", then the user name, then the "获得" part, then the prize. The blue span covers "恭喜".length() up to "恭喜".length() + name length + 1. The grey span starts there but ends at the base plus "获得 ".length(). The dark span starts at the base plus "获得 ".length() + 1. So the grey range is too short, and the single character between the two ranges gets no colour. I want the grey span to run to base + "获得 ".length() + 2 and the dark span to start at that same offset. That leaves no gap and no overlap. I'll check it against how sContent is actually built.

The ticker runs on autoHandler with runnable and TXT_TIME. Where isShow is cleared, nothing stops it, so it keeps posting while the fragment is not visible. I'll call removeCallbacks(runnable) there. Then, since it is stopped, I have to restart it where isShow is set back to true. That restart only makes sense when pList already has items; otherwise getGoodsInfos will fetch the list and the response handler starts the ticker. I'll remove any pending callback before posting, so there is never more than one runnable queued.

In handler case 10, pList is assigned straight from result.get("pList") before the list itself is checked. An empty or missing list therefore replaces good data with null or nothing, and the ticker then has nothing to show. I'll read the response into a local list first. I'll assign it to pList and reset sCount only when it is non-empty, so a poor response keeps the previous list. In case 1, the code reads tempList from "gList" and then works on it, probably calling size() for the page-size check, so a map without "gList" would throw. Turning null into an empty list lets the rest of the code treat it as a short final page.

On the error path, when the network is up, the code only shows a toast. The page counter has probably already been moved forward before the request was sent. So after a failed load-more, the next scroll asks for the page after the one that failed, and that page's data is lost. I'll step page back by one when this was not a refresh and page is above 1. The guard stops it from dropping below the first page. I still need to check where page is moved forward, to confirm this undoes exactly that step.

Tests should cover these points. Each character of the ticker text should have the expected colour, with no gap. The ticker should stop when the fragment is hidden and resume exactly once when it is shown again. An empty pList response should leave the existing list in place. A goods response without "gList" should not crash. After a failed load-more, the retry should request the same page number.